RecentsLoadTask does not build, because its state-0 path calls a fetch method that RecentsFetcher does not have. Nothing creates a task in that state anyway. The class should compile and keep only the contact-repository path it actually serves. The unused code should be set aside, not lost.

Today RecentsLoadTask has a constructor that takes a RecentsFetcher, an item list, a flag and a count, and sets state to 0. In call(), case 0 casts target to RecentsFetcher and calls fetch(count, payload, flag). RecentsFetcher has no fetch, so the class cannot compile. Nothing constructs the task in state 0, so it is dead code that breaks the build. I could add a fetch to RecentsFetcher, but I would have to invent its behaviour with no caller to guide it. So I am removing the constructor and the case 0 branch instead.

I am moving them unchanged into a separate holder class that stays out of the build, so they can be recovered if a caller shows up. A comment where they used to be points to that class. The switch now has only its default branch, which is the ContactRepository query path. That path, and any other constructor that sets the state to some other value, stay as they are. The fields are still final, so I should check that every remaining constructor assigns all of them, including state. A test should pin down that a task built for the repository still returns the same query result from call().